Activities that ever show the busy spinner are never freed, even after they are destroyed. The per-activity registry is meant to drop an activity's entry once the activity goes away, but the entry stays, so every such activity and its views are kept in memory for the life of the process. Over many screen changes this builds up. The spinner should behave exactly as it does now while the activity is alive, and a destroyed activity should become collectable without callers having to remember to release it.

Right now sInstances is a WeakHashMap from Activity to SpinnerVisibilitySetter, but each setter holds its activity in a strong final field, mActivity, and also strongly holds mSpinner, a ProgressBar built with the activity as its context. A WeakHashMap only weakens its keys; its values are held strongly by the map. Since the value points straight back to the key, the key is always strongly reachable and the entry is never purged. Only an explicit hideAndRelease removes it, and any caller that skips that leaks the whole activity.

Removing entries on some lifecycle callback would need changes in other code and still depend on callers. The direct fix is to stop the value from pinning the key: keep the activity in a WeakReference, and keep the spinner in one too, since the ProgressBar's context is the activity and would pin it just as well. Holding the spinner weakly is fine while it is shown, because the decor view keeps it strongly while it is attached; once removed, nothing else needs it. I start mSpinner as a weak reference to null so the checks need no null test on the reference itself.

Every use then has to handle a cleared reference. setSpinnerVisibility reads the activity once and returns quietly if it is gone, then posts to that activity's UI thread. show takes a local strong reference to the activity, bails out if the activity is gone or a spinner already exists, builds and attaches the spinner through locals, and only then stores the weak reference. hide takes the spinner into a local, removes it from its parent, and clears the reference. hideAndRelease removes mActivity.get() from the map; if the activity has already been collected that is a removal of null, which should do nothing, and the entry is gone anyway. The rest of the class, including getInstance, should need no change, though I still want to look at it to confirm it holds nothing strongly.

A test should get an instance for an activity, drop every outside reference to the activity, force collection, and check that the activity is collected and its map entry disappears. It should also confirm that showing twice adds just one spinner to the decor view, that hiding removes it, and that calls made after the activity is gone are silent no-ops.